In the SAN parsing code of SANWrapper, some local variable names say nothing about what they hold. The collection built in getAlternativeNames is called `temp`, and the decoded otherName value is `derXString`. Rename them so a reader can tell what each holds. Behaviour must not change at all.

In getAlternativeNames, the code creates a collection named `temp`. It fills that collection with one list per GeneralName, throws IOException for an unknown tag number, and returns it wrapped by Collections.unmodifiableCollection. For null input it returns Collections.EMPTY_LIST before reaching that point. Further down, the otherName handling reads an OID and a tagged object from the sequence. It turns the tagged object into a string with extractStringFromDERObject, keeps the result in `derXString`, and stores it in sanOtherNameMap under the OID. Neither name says what the value is, which matters because this file deals with several kinds of ASN.1 values. I am renaming them to `alternativeNames` and `otherNameValue`.

These names are local only, so no caller or signature is affected, and no shadowing conflict is likely in these methods. The same kind of clarity pass is probably happening in related classes, for example the CRL loop variable and the OID parameter names, but each rename stands on its own. This is a pure rename, so no new test is needed. Existing tests that parse SAN entries and otherName OIDs should pass unchanged.